The divider setup for the three member lists on the notice acceptors screen (unauthorised members, groups and authorised members) is built with builder calls whose names, such as bW, bV, F and xt, say nothing about what they set. Nobody can tell from reading it what the divider's thickness, colour or inset is, and the style differs from other screens that use descriptive calls. The divider setup here, and on the other list screens, should read clearly, while each list's dividers look exactly as they do now.

Each of the three recyclers on the acceptors screen gets a HorizontalDividerItemDecoration from the same builder chain. It passes UIUtils.dip2px(0.5f) to bW, the colour resource R.color.color_F0F2F5 to bV, a pair of dip2px(70.0f) and 0 to F, and finishes with xt. From the arguments I can work out that these are thickness, colour, left and right inset, and the terminal build step, but the names don't say so. Other screens already use colorResId, margin and build on the same builder, sometimes mixed with bW in a single chain, so the codebase is inconsistent.

I am going to replace each unclear call with its descriptive counterpart: size for bW, colorResId for bV, margin for F, and build for xt. The arguments stay exactly as they are. I am choosing this over wrapping the chain in a local helper that the three recyclers share. Other screens build the same kind of divider with different sizes and insets, and a rename keeps every call site readable without adding a new abstraction. The same rename has to go through the other fragments, the personal-data activity and the dialog utility. There I also need to switch HorizontalDividerItemDecoration.a to Builder, and map the single-argument bY to the one-argument margin.

The main risk is picking the wrong overload. F takes two values (left and right), and it must become the two-argument margin, not the single-argument form, which would probably apply the same inset to both sides. The 0.5 dp thickness and the 70 dp left inset with zero right inset must survive unchanged. A test or visual check should confirm that each list's divider keeps its thickness, colour and insets, and that the project still compiles with no leftover short-name calls.